In the penalty reason repository, the save and delete methods do not do what their names say. Saving a reason removes it. Deleting a single reason inserts it. Deleting a list updates every row in the list instead of removing it. The network failure callback can also crash when the error has no message. Callers, including the view model, should be able to store and remove penalty reasons by name and get the expected rows back.

Right now `savePenaltyReason` calls `penaltyReasonsDao.delete` and `deletePenaltyReason` calls `insert`. `deletePenaltyReasons` calls `updateAll`, so the list delete leaves every row in place. Comments saying "Despite the name" record this but don't fix it. I'll swap the single calls so save inserts and delete deletes, and drop those comments. For the list case I'll loop over the list and call `delete` on each item. That relies only on the single-row delete the DAO is known to have, not on a bulk delete I'd have to confirm first. An empty list then does nothing. In `onFailure`, `t.getMessage()` can be null. Wrapping it in `String.valueOf` avoids the NullPointerException. The `contains` result is still unused, so I'll keep the comment that says so.

The view model probably sits directly on these repository methods, so its behaviour changes with them. Any caller that relied on the swapped behaviour still needs a look. A test should go through the view model and pin down the whole round trip: insert two rows and see two, delete one and see one, re-insert it, delete the list, and see the table empty.